The completion events published by the ratings flow module have been renamed so that each name matches the operation that produced it. The edit-review bottom sheet still imports and matches on the old names for three of them: the step-complete success, the review-update success and the image-upload success. Because of this the sheet no longer compiles against the module. It needs to react to those same three events again under their current names, with the loader, submit, cancel and image-upload behaviour unchanged.

The sheet's event handler switches on `CompletionEvent` subtypes from `app.flow2`. `ShowLoaderEvent` toggles the submit button's loading state. `UpdateReviewSuccess` calls `onSubmitCallback` with the stored `reviewBinding`. `StepCompleteSuccess` calls `onCancelCallback`. `UploadImageSuccess` hides the upload label and updates the product's images via the binding's rating data. In the flow module these classes are probably now `OnUpdateReviewSuccess`, `OnCompleteStepSuccess` and `OnUploadImageSuccess`, since the rating-details fragment is moving to two of those names and the delete sheet to `OnDeleteReviewSuccess`. So the imports here fail to resolve, and the `is` checks fail with them.

The fix is a plain rename. I'll change the three imports and the three `when` branches, and leave each branch body as it is. I could add typealiases for the old names, but that would keep two names alive for one event, and the other callers are already switching over. Two comments also mention the old names. One explains that clearing `selectedImagePath` makes the next upload success append images instead of replacing one. The other explains why `reviewBinding` is kept in a field. I'll update both so they don't point at classes that no longer exist.

There is no new edge case, because the matching order and the actions stay the same. Still, if any of these event types has moved, the import would fail to resolve rather than the match silently stop firing, so it's worth checking. A test should send each renamed event to the sheet's handler and check the results. The update success should call `onSubmitCallback` with the built review. The step-complete success should call `onCancelCallback`. The upload success should hide the label and, with no image selected, add the new images rather than replace one.